The row-building loops in the event, feed and SMS widget view factories keep a column index in a variable named iVal. The name reads like a value, not a position, so a reader can misread the getString lookups. The variable should be renamed to say what it holds, with the same behaviour as before.

In EventViewFactory's loop over HoneycombScrolling.EventService.columnNames, cursor.getColumnIndex returns a column position. The code stores it in iVal and then passes it to cursor.getString. Next to viewId, which really is an id, iVal suggests a fetched value. FeedViewFactory and SmsViewFactory use the same pattern. In SmsViewFactory the variable is used twice, once for the avatar URI and once in the text branch. I'll rename it to col in all three factories so the code reads the same in each. The change is a rename only.

Nothing else in these loops needs to change: the setTextViewText, setTextColor and setTextSize calls and the smsImage handling stay as they are. Behaviour, including the -1 from getColumnIndex for a name missing from the projection that the FeedViewFactory comment describes, is untouched. No new test is needed. The existing widget rendering should still fill the same view ids with the same strings, and a compile confirms no leftover references to iVal.